Calls to the activity-state check and to the confirm dialog in the share-image screen no longer match the names other parts of the app use. The billing code, the premium screen and this screen each call the same check by a different name, build the dialog by a different name, and set its click listener through a different field. This keeps the screen from building against the shared dialog and utility code. The share screen should use the same check and the same dialog-building calls as the rest of the app, with no change to what users see.

This screen guards several things with ActivityUtils.isActivityActive. The guarded actions are the top banner ad for non-purchasers, the feedback dialog behind btnRate, the progress dialog in showProgressDialog, the interstitial shown on exit, and the rating dialog built on every resume. The delete button gets its dialog from DialogFactory.createConfirmDialog, sets builder.listener to a DeleteConfirmListener, calls builder.build(this), and shows the result only if it is not null. Elsewhere the same ideas go by other names. The billing listener uses AppUtils.isActivityValid, dialogListener and buildDialog. The premium fragment uses isActivityAvailable, buttonClickListener and createDialog.

The shared ConfirmDialog class now settles on one shape: a public listener field of type DialogCallback, and createDialog(Activity), which returns null when ActivityUtils.isActivityValid says the activity can't be used. The factory that the other callers move to is DialogFactory.newInstance, and the check they move to is ActivityUtils.isActivityValid. That makes the names in this screen stale. The fix is to rename each call site here to match. I don't want to keep aliases in ActivityUtils or DialogFactory for the old names, because that would keep the drift going that caused this.

The listener assignment in the delete branch already uses the field name `listener`, so it can stay as it is. I'll keep the null check on the dialog returned by createDialog. It is now doing real work, because createDialog returns null on its own for an invalid activity, and show() must not be called in that case. One point needs a look before I rely on it: whether isActivityValid checks the same conditions that isActivityActive did, for example finishing and destroyed state. If it is stricter or looser, the banner, interstitial and rating dialog might show or be skipped in slightly different cases. The other call sites and the createDialog guard all depend on it, so it should be the single rule anyway. I also need to confirm that DeleteConfirmListener fits the callback type the listener field now expects. The field takes a DialogCallback, whose onDialogClick receives the dialog, which button or item was tapped, and the item text.

The rest of the project needs the same sweep. The billing listener and premium fragment are being aligned alongside this screen. Any other screen still calling isActivityActive, isActivityAvailable, AppUtils.isActivityValid, createConfirmDialog, createAlertDialog, build or buildDialog has to move too, or the build breaks. A project-wide search for those names should find them.

For tests, the first thing to pin is that the project compiles. Beyond that, tapping delete on a live activity should show a dialog whose positive and negative buttons reach DeleteConfirmListener. Pressing delete while the activity is finishing should show nothing and should not throw. The rate and resume paths should still build their feedback dialog only when the activity passes the validity check.